When the loader falls back to cached data, either because the network request fails or because the connectivity state selects the local path, the cached content never reaches the UI. Callers see no result at all. Cached data should be delivered to the UI the same way a successful network response is, with a success status.

Today `onFail` calls `loadByLocal()` when `mConfig.isCacheAvailable()` is true, and the connectivity check calls it when `state == 2`. In both places the return value is thrown away. `loadByLocal()` appears to return the cached `T`, so the data is read and then dropped, and nothing is sent to the callback. The network path probably wraps its result in a `LoadResult` and posts it through `mHandler`. I want the cache path to follow that same route, so the handler's existing dispatch code does the work and I don't write a second way of talking to the UI.

So I'll add a small helper that builds a `LoadResult<T>` with `httpCode` 200 and `data` taken from `loadByLocal()`. It sends the result via `Message.obtain(mHandler)`, and both call sites will use it. One thing I still need to check is what happens when the cache is empty and `loadByLocal()` returns null: the handler may treat null data with code 200 badly. A test should confirm that a network failure with caching enabled, and connectivity state 2, each deliver the cached object with code 200 on the UI thread.